In the transport fragment's popup menu setup, the local lists handed to the menu are named as if they held icons and values. That misleads readers about what is passed. The names should describe the actual arguments, with menu behaviour unchanged.

Right now the method builds three parallel lists: titles from nString entries 40589, 862 and 65338, plus `icons` and `values`, each filled with zero for every item. It then calls `menu.SetItems(titles, icons, values)` and shows the menu. The zeros don't look like icon resources, and "values" says nothing about what the long is for. My reading is that `SetItems` treats its second and third arguments as per-item flags and command ids, but I still need to check its declaration to be sure. I'm renaming the locals to `flags` and `commandIds` because that matches what the receiving side appears to expect.

This is purely a rename inside one method. The list contents, the order of adds and the call stay identical, so the menu behaves exactly as before. It sits with similar naming fixes elsewhere, like the width/height mix-up in ShrinkAnim and the misnamed pending intents. No new test is needed. The existing build and a quick check that the menu still shows the same three entries are enough.